Getting a LayoutInflater from a Context in our UI code means calling a getter-style extension, `getLayoutInflater()`, which reads awkwardly in Kotlin. Expose it as a property so callers write `context.layoutInflater`. Every adapter and custom view that inflates layouts should use the new form.

Today every adapter and custom view that inflates a layout imports `getLayoutInflater` from the core UI ext package and calls `context.getLayoutInflater()`. Examples are EditorInteractionsAdapter, ThumbsAdapter, the voice recording views and PlaybackControllerView. A no-argument getter-style function is not idiomatic Kotlin. I want the core ext to expose a `layoutInflater` extension property on Context instead. That way the call sites read like property access and match the `layoutInflater` property that Activity and Fragment already have.

Behaviour should not change. Each site still inflates the same layout with the same parent and attach flag. In EditorInteractionsAdapter the fixed `itemSize` square layoutParams are still applied after inflation. Renaming the symbol breaks every import, so I have to update all consumers across the modules at once: audio browser, camera UI, timeline and veui. I also need to search the project for any caller I might miss. No new test is needed beyond confirming that everything compiles and the existing inflation still works.